The library's integration tests carry "L1"…"L11" prefixes in their method names and KDoc comments. These labels mean nothing to someone reading a test report or the code. Tests should be named only for what they check, so names stay readable and can't drift out of step with an outside numbering.

Right now the market/update test class opens with a KDoc that begins "L10 and L11:". Its two test methods are l10_market_categories_list_and_like and l11_check_update. The developer repository test class follows the same pattern with "L1–L9:" in its KDoc and l1_ through l8_ prefixes on its tests. These ordinal tags don't control execution order in JUnit 4, and they add nothing a reader can use. I'll drop the prefix from each method name and keep the descriptive remainder, so market_categories_list_and_like and check_update. In the KDoc I'll cut only the label and capitalise the word that then starts the sentence.

Test bodies, assertions and the shared root retrofit stay untouched, so behaviour doesn't change. Some data strings such as "L1产品" still contain the tag. They are values, not names, so I'll leave them. Other test files may carry the same prefixes and probably want the same treatment. Any CI filter or doc that refers to the old method names would need a look.